Several promotion screens misbehave when the network lets them down. On the promotion list, if a request comes back empty or fails outright, the loading overlay stays on screen and blocks the user. This happens on the first load and also when toggling a favourite after the server has gone away. If the user applies a price or pier filter before any list has loaded, the screen should simply remember the filter instead of trying to filter nothing. On the promotion detail, tapping buy when the promotion never loaded should do nothing at all. Tests should cover each of these cases.

In PromotionListActivity, both onPostExecute handlers only act when the response string is non-null and non-empty. The comment even says a null or empty response changes nothing except stopping the refresh indicator. So ActivityTool.dismiss is never called on that path, and the overlay stays up after a failed request. The filter result handler (case 1) copies price1, price2, pier_name and pier_id and then always calls setChangeData. If mPromotionListBean, or its promotion list, is still null, that probably fails. In PromotionActivity, the buy button, for a logged-in user, starts IsWhiteListTask even when promotionBean was never set because the promotion does not exist.

The fixes go in those screens. Each empty-response branch gets an else that dismisses the overlay. setChangeData is guarded so that it only runs once a list exists. The filter values are still stored, so the next load's setData applies them, and the user's choice is not dropped. Buy starts the whitelist check only when promotionBean is non-null. I prefer a guard at the call sites over making setChangeData itself null-tolerant, because the intent, "keep the filter until there is a list", then reads right where the result arrives.

This file is the test side. I need a way to see the overlay, so I'll add a small helper that looks under android.R.id.content for a view tagged "activity_overlay". With it, the first new case loads the list, stops the server, taps the favourite icon on a row, and waits for the overlay to disappear. The second case opens a fresh list against the dead server and waits for the overlay to go. It then applies a filter with a price2 of 1900 and asserts that rows reports -1, which probably means no adapter was ever set.

In the detail test I'll log in, open promotion id 99, wait for the "该促销不存在" toast, tap buy, and assert that no activity starts. In the existing retry loop, for the list screen, I'll open the filter and cancel it while the retry view is up. Then I'll check that retry still reloads normally. That confirms a filter round-trip with no list neither crashes nor blocks the later load.